The class that loads user info and then the bind-card list is called `UserInfoPresenter2`. The name says nothing about what it does, and it is easy to mix up with `UserInfoPresenter`, which wraps it. Give it a descriptive name that every caller uses consistently, so the user-info loading chain is easier to follow.

`UserInfoPresenter2` runs a request chain: `UserInfoRequest` caches the user info, and `BindCardRequest` caches the card list under "bindCard". Several presenters each hold one and build it with their own success and cancel listeners. In TradeQueryPresenter it is the `userInfoLoader` field, built with a null context, unlike the other presenters here. The field is already named as a loader while its type still says "Presenter2". Renaming the class to `UserInfoLoader` makes the type match that field name and how the class is used. Its constructor signature and behaviour stay the same.

This is a pure rename, so every reference has to move together. That covers the class and its constructor, the request classes that hold a back-reference, UserInfoPresenter, BindCardConfirmPresenter, SPaymentActivity's import and field, and the comment that mentions `UserInfoPresenter2.loadUser`. I still need to search for any remaining references in other files, and in any reflection, proguard or manifest entries. There is no new behaviour to test. A build that compiles, plus the existing flows passing unchanged, is what confirms the rename.